The pain intensity step of the migraine wizard no longer builds against the updated shared wizard, subscription, health-log and settings code. Its base class has changed, the wizard's review state is reached differently, and several helpers and models now have different signatures. Other screens, such as the relief options view and the migraine journey, are being moved to the same APIs. I want this step to compile against them again and to behave exactly as before: the same title in review mode, the same bottom-sheet gating for premium users, and the same intensity handling.

The activity extends BaseWizardStepActivity and overrides `stepKey` and `wizardStepType` as Kotlin properties. It also overrides `isSecondaryExtraLayoutUsed()` and `buildTitle()`, and checks review mode through `WizardHolder.getWizard()`. The subscription handler comes from `SubscriptionHandlerProvider.getSubscriptionHandler()`. The bottom-sheet setting is read with `healthLogSettings.getShowBottomSheet()`. Haptics go through `HapticFeedbackHelper.haptic(view)`. The sheet opens with an `intensity =` argument. Logs are fetched with an untyped `HealthLogRepositoryCompat.getLogsByMigraineId`, and the level is written by assigning `migraineEvent.painIntensity`. Each of these now disagrees with the code it depends on, so the file stops compiling. Nothing in its logic is wrong.

I am only changing how this file reaches the other code, and I keep its behaviour as it is. The base class now wants `getStepKey()` and `getWizardStepType()` as functions, so I override those. I keep the same `WizardStepNames` lookup and still return `PAIN_INTENSITY`. The key's return type becomes `String?`, so I should check that callers of the step key already handle null. The secondary-layout hook is now `hasSecondaryExtraLayout()`, and it still returns true. Review mode is read from `MigraineWizard.getWizard().isReviewMode`.

`buildTitle()` no longer overrides anything in the base class, so I make it a plain function. This needs care. If the base class used to call it to set the title and no longer does, the review-mode title could quietly stop showing. I need to find where the title is applied now and confirm this function, or its result, is still used there.

The log lookup is generic now, so both call sites need `PainIntensityLog` as the type argument. Without it, `.intensity` in `getMaxLoggedIntensity()` would not resolve. That function still returns the highest logged intensity, or -1 when there are no logs. `proceedToNextStep()` still uses the same list for its premium and no-logs decision.

The other changes follow the same pattern. The subscription handler and the bottom-sheet setting are now read as properties. The relief options view and the journey view model make the same switch to `showBottomSheet` and `setPainIntensity`, which tells me those members exist in that form. Haptics become an extension call inside `with(HapticFeedbackHelper)`. The sheet's named argument becomes `intensityLevel`. The gate stays the same: remote-config subscription support, premium, and the setting all have to be true before the sheet opens. Otherwise `applyIntensity(level)` runs at once. `applyIntensity` still clears or keeps the selection, stores the level through `setPainIntensity`, marks next as clicked and moves on.

Tests should pin down that behaviour is unchanged. The title should read as the review variant when the wizard is in review mode and as the migraine variant otherwise. With subscriptions supported, a premium user with the setting on should get the sheet and no immediate apply. Any other combination should apply the level at once and store it on the event. `getMaxLoggedIntensity()` should return the peak over pain logs and -1 when there are none. I would also check that the step key and step type still resolve to the pain intensity step.